TokenManager and JsonResponseTask are imported from different packages in different screens: account, auth or manager for the first, and several network, net, http and core paths for the second. This resume screen needs to point at the single agreed location for each so the project compiles consistently.

This resume activity imports TokenManager from com.tordalia.tordalia.account and JsonResponseTask from com.tordalia.tordalia.network.handler. Other screens reach the same classes through other packages. TokenManager comes in from account, auth or manager. JsonResponseTask comes in from core.response, net.handler, net.response, http.json, http.response or network.handler. Some files already use manager.TokenManager and core.json.JsonResponseTask, so those are the locations everything should converge on. I am not going to keep aliases or duplicate classes in the old packages, because that would leave the scattering in place.

For this file, only the two import lines change. The class names stay the same, so the call sites should compile untouched, provided the relocated classes keep the same API. That still needs a look. The callback types that remain elsewhere also need checking against the consolidated JsonResponseTask: ResponseCallback in core.response, ResultCallback in http.response, and BackListener in interfaces. The real test is that the whole project builds with no lingering references to the old packages.